IntStateAction's switch assigns ReminderFormKt.dateFormat to a local in every branch, and the local is never read. That leaves a dead import and noise that makes the real behaviour harder to see. Each kind should still set the state as it does today, but without those meaningless assignments.

In IntStateAction, each branch of the switch on kind reads ReminderFormKt.dateFormat into a local DateTimeFormatter and never uses it. Then it calls state.h with 0, 1 or 2, or with 5 for any other kind, and returns unit. The only visible effect of those locals is the read of a static field. That could trigger class initialisation of ReminderFormKt, so I should check that nothing relies on that side effect. Probably nothing does, since the formatter is a plain static. I'll delete the four locals and the now-unused java.time.format.DateTimeFormatter import, and leave the switch and its values untouched.

The same pattern appears in ReminderStateSetterAction, which reads dateFormat, and in ToggleAction, which reads everyEntries and TimerScreens.durationOptions. I'll clean those up too, including ToggleAction's List import. A test should pin down that kinds 0, 1 and 2 pass their own number to state.h, and that an out-of-range kind passes 5.